Several screens that parse the server's post list give their variables unclear names. The array pulled from the "posts" key is called mainJSonObj even though it is an array of posts, not a main object. In FrameDetail this makes the loop harder to read. I want the name to say what the variable holds, with behavior left exactly as it is.

In FrameDetail's onCompleted callback, when result is not null, the code takes the "posts" array from it and calls it mainJSonObj. It loops over that array by index, builds a FrameItemFromServer for each element, and reads "title" and "date" from each element's object. The name suggests a single JSON object, which misleads anyone reading the loop. The same parsing code, with the same name, probably also appears in StoreFragment and SearchResultsActivity, so I will rename it the same way in each place. I will also rename the other unclear names nearby: g for the price string, and the numbered ARG_PARAM keys in the banner fragments.

I will rename the local to posts and change all three uses: the declaration, the loop bound, and the get(i) call. Nothing else in the block changes. The JSON key stays "posts", and the null check on result stays where it is. Because this is a rename of a local variable only, no test needs to change. It is enough to confirm that the build still compiles and that frames still load the same list as before.